In the order list, rows sometimes show stale content while scrolling. An order without an icon URL keeps the previous order's image, an order without a code shows another order's ticket number, and the event-time, team and ticket-time fields can carry visibility or text left over from an earlier row. Each row should show only its own order's data, whatever view it is drawn on.

OrderAdapter recycles its row views through a holder, but several bindings only write when data is present. In the first getView path, the icon is loaded only when the funding info has a non-empty icon URL, so a recycled iconView keeps whatever image it last displayed. In the ticket-style path, ticketNumTv is set only when order.getCode() is non-empty. eventTimeTv visibility, teamTv visibility and ticketTimeTv text are probably changed only in some branches further down, so they keep state from the earlier row. That is the classic missing-else bug in view recycling.

The fix is to always write a value. For the icon I call displayImage with a null URL through the same image loader and list options rather than clearing the ImageView directly. That way the loader cancels any pending load for that view, and it probably shows its configured empty or placeholder image, which still needs checking in Options. For the ticket row I reset eventTimeTv to visible, teamTv to gone and ticketTimeTv to empty right after getItem, before the type-specific branches, so each branch only overrides what it needs. ticketNumTv gets an explicit empty else. A test should bind a row with full data, then rebind the same view with an order lacking icon and code, and check nothing carries over.